The find-my-Gear-Fit dialog misbehaves when it has not yet blinked. Finishing it before its first blink can hang the calling thread, and tapping Stop after the activity has paused can fail instead of stopping cleanly. Closing the dialog should always be prompt and safe, whatever the blink state and lifecycle state.

Today mIsFinish starts false, and every timer tick clears it first and only then checks whether mStopButton and the dialog report positive ids. Ticks that arrive before the ids are positive, or after onPause drops the id to zero or below, return early and leave the flag false. So the "between blinks" flag is false even though nothing is drawing. Anything that waits for that flag probably never sees it become true, and the Stop click treats the dialog as mid-blink and skips onStop. The click also calls mTimer.cancel() directly, which may be unsafe once a pause has already dealt with the timer.

I will start the flag at true and clear it only after the id check passes. It then means what the click comment says: false only while a blink step is drawing. I make it volatile because the timer thread writes it while other threads read it. The click should go through cancelTimer(), and I still need to check that this helper handles a timer that is already cancelled or cleared. The test should finish a fresh dialog on a separate daemon thread and assert that the thread ends within the join timeout. It should also pause a dialog after a completed tick and check that tapping mStopButton does not throw.